The weekly toll-card bill screen has several small display and stability bugs. Switching to another card writes the card number and plate straight into the header, ignoring whether the user has chosen to show or hide that information. Plate masking produces wrong text for some plates, such as ones with repeated digits or very short middles. The advert slots can show the wrong image when more adverts arrive than there are slots. Picking a week before a current week is set can crash. All of these should behave correctly.

When the card-change response arrives, the handler stores `mPlateNumber` and `mCardNumber`, then calls `tvUnitollCardNumber.setText` and `showPlateNum` directly. That skips the show/hide state kept in `isVisibleWeekBillInfo`, so a user who has hidden their details sees them reappear after switching cards. The screen already has `setVisibleMonthBillInfo`, which takes that flag and probably renders the header in the right masked or plain form. Calling it with `isVisibleWeekBillInfo` and `false` is better than duplicating the branching here. I still need to confirm what the second argument controls.

The plate mask uses `mPlateNumber.replace(substring(2, length - 3), "**")`. `String.replace` matches text, not a position. It replaces every occurrence, starting from the left. For "粤A11111" the middle is "11", and the result is "粤A****1" when "粤A**111" is wanted. If the middle is empty, replacing "" inserts "**" between every character. Building the string as the first two characters, then "**", then the last three characters fixes this. Plates too short for those bounds would throw in the old form, and the new form still throws below two characters, so I need to check the guard around this branch. A test should pin down the repeated-digit case, a five-character plate, and the documented "粤A12345" → "A**345".

In the advert loop, `imageView` is declared once before the loop and only assigned inside the switch. Any index with no matching case keeps the previous slot's view and overwrites its image. I'll reset it to null at the start of each iteration so unmatched entries are skipped.

In `onCheckedView`, `currentWeekBegin.equals(...)` throws if no week has been set yet. `TextUtils.equals` handles null on either side and keeps the "same week does nothing" rule.